The page that builds the externals table and its button column uses local variable names that don't match what they hold. The edit-actions helper is called `setTo`. The edit action is `indentColumns`. The edit button is `indentButton`. The "Set To" menu button is `manageCreatePatchButton`. Anyone reading or changing this code has to decode each name before they can follow the wiring. I want the names to say what each thing is, so the page is easier to maintain. Runtime behaviour, button order, layout and labels must stay exactly as they are.

Right now the page creates a `TableEditActions` for the model and stores it as `setTo`. It pulls the edit action out into `indentColumns` and makes that the table's double-click action. It also builds a button from it called `indentButton`, next to `newButton`, `removeButton` and the button returned by `createSetToButton`. The buttons are added to the button bar in this order: new, edit, remove, set-to. The same order is used in the nested `LayoutColumn`. Inside `createSetToButton`, the parameter is also called `setTo`. That method builds the two set-to actions from its selection provider. It puts them into a `MenuButton` labelled "Set To" that is stored as `manageCreatePatchButton`. The created button goes into a temporary and is then returned.

Every one of these names misleads. The `setTo` variable holds the general add/edit/remove helper, not anything to do with "set to". `indentColumns` is typed as `ColumnFactoryBase`, but it is the edit action, and nothing here indents or deals with columns. `manageCreatePatchButton` has no link to patches. The names look carried over from unrelated code, and they hide the structure. The comment already says the edit action is shared by double-click and the edit button, yet the variable names don't show that.

I'll make it a pure rename. The helper becomes `editActions`, both in `createContent`'s body and as the parameter of `createSetToButton`. The edit action becomes `editAction` and its button becomes `editButton`. The menu button becomes `setToMenuButton`. I'll also drop the `setToButton` temporary in `createSetToButton` and return `setToMenuButton.createButton(parent)` directly, since the temporary adds nothing. I'm keeping the declared type `ColumnFactoryBase` for the edit action even though it reads oddly. Changing it would depend on what `getEditAction` returns, and what `setDoubleClickAction` and `ButtonFactory.createButton` accept. That needs a check elsewhere and is outside a rename. I'm also not extracting the button creation into helpers; the goal is readability, not restructuring.

The things to watch are the call order and every reference to each renamed name. `editButton` has to replace `indentButton` both in `buttonBar.add` and in the layout chain, or the layout would break or lose the button. The same `editAction` instance still has to go to both the double-click handler and the button, so they keep behaving identically. Both set-to actions must still get their selection provider from the same helper instance. That way they keep acting on the table's selected rows, as the comment says. All of this is local, so no other file should need to change.

There is no behaviour to add a test for. Any existing UI test should pass unchanged. It should show that the four buttons still appear in the same order. Double-clicking a row should still open the same edit as the edit button. The "Set To" menu should still offer the latest-revision and head-revision items on the current selection.